When the main tab screen is recreated, for example after the process is killed or the activity is rebuilt, it does not come back the way the user left it. The saved focus tab is not reliably reselected, and per-tab state that was saved for background tabs is dropped, so those tabs start from scratch. Tab content fragments are also never torn down when the host goes away, so their resources linger. Recreation should reopen the right tab, give each tab its saved state when it is first shown, and destroy tab contents cleanly with the host.

The host fragment builds its tabs itself. Their fragments are never added through a FragmentManager, and each lives in a TabSlot that holds the fragment and a savedState bundle. onSaveInstanceState already writes TAB_FOCUS_KEY from TabConfig2.pendingIndex, plus one bundle per tab that has non-empty saved state, keyed by the index as a string. Nothing reads those per-tab bundles back. rebuildTabs allocates a fresh tabSlots array, and when a tab is first shown the creation path makes a brand-new TabSlot. So whatever was saved for background tabs is lost on recreation.

The focus has a similar gap. In the saved-state branch of resolveInitialTab, focusIndex comes from the notification tab or the saved key, but TabConfig2.selectedIndex and pendingIndex are not set from it there. rebuildTabs then resets both indexes to -1 and relies on pendingIndex for the focus. So the restored focus probably never reaches the selection. I'll set both indexes from focusIndex in that branch. If it is still -1, meaning no notification tab and no saved key, I'll fall back to the persisted SP_KEY_MAIN_TAB preference with a default of 0, so there is always a valid tab to select.

For the per-tab state, I'll keep the saved bundle in a field just before rebuildTabs runs. Right after tabSlots is allocated, I'll pre-create a TabSlot for every index that has a bundle, put the bundle in savedState, and clear the field so a later rebuild doesn't apply it again. The creation path then has to treat a slot without a fragment as not yet created: it reuses the existing slot instead of allocating a new one, and uses slot.savedState as savedInstanceState when the caller passed none. I prefer this to holding the bundle and looking it up at creation time, because it has a side benefit. A tab that was restored but never shown still carries its savedState, and the existing onSaveInstanceState loop writes it out again on the next save. State therefore survives repeated recreation without the tab ever being visited. I'll update the comment there to say so.

Since the tab fragments bypass the FragmentManager, nobody drives their teardown. I'll override onDestroy to call onDestroyView and onDestroy on every slot that has a fragment. Slots that only hold restored state have no fragment and are skipped. One side effect needs care: presenters inside tab fragments will now really receive onDestroy. MuYuPresenter releases the shared WoodenFishHelper singleton in its onDestroy. Now that this runs on every host teardown, releasing a shared instance there is probably wrong, so I'll drop that call. Where the helper should be released still needs a look.

On edge cases: a restored focus index, or one from the preference, may be larger than the current tab count if the configuration changed. The creation path already clamps to the last tab, but switchTab writes TabConfig2.selectedIndex and calls container.setCurrentTab before that happens. So I'll clamp nextIndex to tabSlots.length - 1 at the top of switchTab as well. The creation path still guards index != -1 before its early return. I should check whether -1 can reach the new slot lookup, since indexing the array with it would fail.

Tests should cover these cases:
- A recreated host selects the saved focus tab, and falls back to the preference when no focus key was saved.
- A background tab first shown after recreation receives its saved bundle.
- Saving again before that tab is shown still emits its bundle.
- An out-of-range focus lands on the last tab.
- Destroying the host calls onDestroyView and onDestroy on every created tab fragment and skips slots that hold only restored state.